The factory that supplies NotificationAuditEventManager, along with its sibling AppModules_Companion factories, is typed against DaggerProvider, Factory and Preconditions from an `inject` package instead of the standard Dagger and javax.inject types. As a result it does not fit with the rest of the dependency graph, which hands out and expects javax.inject.Provider instances. It should take and store standard providers and implement the standard Dagger Factory, with the same constructor shape and the same create entry point. That way it composes with the other factories and can be wired and tested like ordinary Dagger code.

Today this factory stores four dependencies as DaggerProvider fields: the SCApplication context, SecureUserInfoManager, TicketServiceRepository and Json. The private constructor and the static create method take those same four DaggerProvider parameters. The class implements Factory<NotificationAuditEventManager> from the `inject` package, and Preconditions also comes from there. Its peers follow the same pattern: the tag manager, QR order manager and ticket manager factories. The database provider factory is odd in a different way, since its types have unclear short names. The mismatch is in typing only. Anything that builds these factories from javax.inject.Provider values cannot pass them in without adapting them.

I want the smallest change that aligns the type surface. That means importing javax.inject.Provider and dagger.internal.Factory and Preconditions, then retyping the four fields and the parameters of both the constructor and create. The parameter order, field names and assignments stay as they are, so the create call sites keep their shape. I could instead write adapter classes that wrap javax providers in DaggerProvider. Nothing in the code suggests that route, and it would keep the nonstandard layer alive in every factory and add indirection for no gain. Retyping in place matches what I am doing in the sibling factories.

Some things need care. The Json import stays as json.Json here, while the tag manager factory uses serialization.Json. I am leaving both imports untouched because this change is only about the provider and factory types. The get() body and any static provides helper probably call Preconditions.checkNotNull and Provider.get(). Since the replacements expose methods with the same names, those calls should compile unchanged, but I still need to confirm that against the dagger.internal signatures. I also need to check the rest of the project: the component wiring that calls create() on these factories, and any leftover uses of the `inject` types, which probably need the same migration before the old ones can go.

A test should check that create() accepts plain javax.inject.Provider instances for all four dependencies. It should also check that get() yields a NotificationAuditEventManager built from them. Finally, it should show that each get() call constructs a fresh manager, since the class comment says it produces separate managers unless a scope wraps it.